The view-binding classes for our club screens, such as the custom-sections fragment, rely on helper classes in package `a2` whose names (`b_2`, `c_2`, and methods like `e`, `d`, `b`) say nothing about what they do. They should use the standard ButterKnife runtime helpers directly. Binding behaviour must stay the same: views are found and cast as before, and tapping the add-custom-section area still calls `addCustomSectionClicked`. This makes the bindings readable, consistent with the library, and easier to maintain alongside the other generated-style bindings in the app.

Today `ClubCustomSectionsFragment_ViewBinding` imports `a2.b_2` and `a2.c_2`. It calls `c_2.e` to look up required views cast to `TextView`, `LinearLayout` or `RelativeLayout`. It calls `c_2.d` to look up `ll_add_custom_section` without a cast. It attaches an anonymous `b_2` whose overridden `b(View)` calls `target.addCustomSectionClicked()`.

From how they are called, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I can switch imports and call sites one-for-one. The id arguments and the "field '…'" and "method '…'" description strings stay unchanged. I prefer this to keeping the `a2` classes under clearer names because the library already supplies exactly these helpers.

The sibling bindings need the same treatment. `MyClubsActivity_ViewBinding` also uses a third `c_2.b`, which maps to `Utils.castView`. There, the unbind override `a()` and its `super.a()` call become `unbind()` and `super.unbind()`. So `BaseFragment_ViewBinding` and `BaseActivity_ViewBinding` probably need the matching rename, and I still need to check this fragment's own unbind override and its super call. `ClubContactUsFragment_ViewBinding` and `EventDetailsActivity_ViewBinding` follow the same pattern.

One edge case I must confirm is whether `b_2` actually debounced rapid taps. If it did not, `DebouncingOnClickListener` changes double-tap behaviour on the add button. Once no callers remain, the `a2` helpers may be removable, but that needs a project-wide search first.

A test should pin down the following:
- Binding a layout fills `customSectionLabelTextView`, `emptyFieldsContainerLinearLayout`, `dataContainerLinearLayout` and `addCustomSectionContainerRelativeLayout`.
- A missing required view throws, with the field description in the message.
- A click on `ll_add_custom_section` invokes `addCustomSectionClicked`.
- Unbinding removes that click listener.